The settings and source-picker code in this file still uses the old, vague names for several helpers: the generic FunctionHolder action wrapper, the SmbEntry and WebDavSource records (with SMB's `address` field), the settings getter getWebDavHistory, and the GroupAdapter for the group list. These types and members are being renamed across the project to names that say what they hold. This file must follow along so it builds and stays readable. The backup panel, the add-source dialog and the group-list refreshes must behave exactly as they do now.

This file builds the backup panel and the add-source dialog, and it refreshes the group list after settings or theme changes. It does this through a handful of helper types. The numbered action wrappers are constructed as FunctionHolder with an index and the activity. The SMB and WebDAV targets are SmbEntry and WebDavSource records, and the SMB host sits in a field called `address`. The WebDAV history comes from appSettings.getWebDavHistory(). Every group-list refresh does an instanceof check against GroupAdapter before clearing subtitleCache or calling refreshTheme and notifying.

The need is a naming cleanup. FunctionHolder says nothing about what it holds: each one is an action bound to MainActivity and picked by index. SmbEntry and WebDavSource are really connection configs, and "address" on the SMB one is the IP that the settings key smbIpKey stores. The group adapter belongs to the group list view. The declarations are being renamed to MainActivityAction, SmbConfig (with `ip`), WebDavConfig, getWebdavHistory and GroupListAdapter. Once that happens, every reference here has to follow, or the file stops compiling.

I keep this to a mechanical rename and change no behaviour. I could also tidy the local variable names, since functionHolder through functionHolder6 and the local groupAdapter still carry the old wording. I leave those names alone so the change reads as a pure type-and-member rename and is easy to check. The action indices stay the same: 3 to 8 in the backup panel, 9 for the update check, and 10 to 13 for the add-source entries. The MultiActionCallback tags 6, 3, 4, 5 and 16 stay too, because they select behaviour elsewhere.

A few spots need care beyond swapping class names. The SMB field rename reaches the R.string.btn_backup_smb and btn_restore_smb format arguments. It also reaches the duplicate check in the source dialog, which must still compare ip together with path so the active entry wins over a history entry for the same location. The `address` local that builds the button label now reads entry.ip. The unchecked casts to ArrayList of the record type in the for-each loops have to name the new types, or they fail to compile. The comment that mentions the SMB record by name should be updated as well, so it doesn't point at a type that is gone. The SmbConfig and WebDavConfig constructors take the same four arguments in the same order: host or url, user, password, path. The project-wide rename probably keeps that order, but I still need to check it against the declarations.

Outside this file, every other caller of these types has to move in step: the adapters, the settings class and the server code that reads the histories. I also have to make sure no leftover getWebDavHistory caller remains. The HandoffCallback, SourceActionCallback and ItemClickListener types keep their names here.

Since nothing should change at runtime, the main check is that the build passes. A test worth having covers the add-source dialog. With an active SMB IP set and a history that holds the same IP and path plus one distinct entry, the dialog should show exactly two SMB buttons, labelled from the IP. The WebDAV list should behave the same way. A second check covers the backup panel: with a non-empty SMB history, the backup and restore buttons should show the last entry's IP. Finally, a settings change should still clear the group list's subtitle cache, and a theme change should still call refreshTheme on it, when that adapter is attached.